When a business rule is run by hand from pa_businessexecute, the run logs show that each step (derivation, allocation, generate) finished, but nothing records which source row led to which rows the step wrote. Users cannot trace a derived, allocated or generated detail row back to the summary row it came from, and the offset row is not linked either. After a step writes its rows, each source row should be recorded in pa_ruleexecdetail together with the detail rows it produced. The manual-execution test should check that these links are correct for all three step types.

Today the simple rule task runs a step and then returns, and the only trace is the per-step pa_ruleexeclog rows. The test already checks that steps A, B and C each end with execution_status "2", and it checks the resulting detail amounts. No source-to-target record is written anywhere. So a row in pa_t411_d, such as A0/P1 for 2.00 or the B0 offset of -1, has no recorded source.

The written detail rows already carry what I need: execparentbillid points at the source row, and subexeclogid ties each row to the step's rule log. After the step completes, I query the model's detail entity, via buildDetailEntityNum from the model config, filtered on subexeclogid = executeRuleLogId and ordered by id. I group the ids by execparentbillid into a LinkedHashMap and pass that to PALogHelper.createRuleExecutionDetailLog with the execute log id and the rule log id. I prefer this over collecting ids inside each algorithm service because one place then covers derivation, allocation and generate alike. The cost is one extra query per step. The early return for non-writing paths has to stay ahead of this, so a step that writes nothing gets no detail entries.

The test should prove the mapping is right end to end. I resolve each pa_ruleexecdetail row's rule_execution_logpk to its rule_type through pa_ruleexeclog. I look up target_pk in pa_t411_d and describe it as dept/project plus datastatus. Then I group the results by step and source_pk and sort each group so the comparison does not depend on order. I trim the project because an empty project probably comes back padded.

The expected values follow from the rule: A from 9001 produces the offset A0/ -2 and the derived A0/P1 2. B from 9002 produces the offset B0/ -1 and B1, B2 and B3 each with status 1. C from 9003 produces only C1/ 8, since generate writes no offset. Including the offset rows in A and B confirms that offsets carry execparentbillid as well. A nonzero status appearing on the derived and allocated rows is a useful check in its own right. I also extend the class comment to say that source rows are now recorded.